The co-driver history list, which shows co-drivers from the last 14 days, is not wired into the app. Nothing constructs it, and tapping a row has no working handler in the live click listener. Drivers should be able to open the co-driver history from driver settings and tap a co-driver to see that co-driver's documents. The documents screen needs the driver's id and a clean display name.

Right now the click kind for a co-driver row, case 5 of ClickActionListener, sits only in the unreached copy of the listener. There it casts its receiver to ScreenConfig and its owner to DriverListViewModel, and it reads a ValuePair. The live listener builds no kind 5, so a tapped history row does nothing. I want the new co-driver history fragment to hand the adapter a CoDriverSelectListener that forwards navigate to the form activity. The simplest fit is to bring case 5 into the live listener, with the receiver as that listener and the argument as a Pair2 of name and id. Routing through ScreenConfig's owner would again tie the handler to DriverListViewModel, which this screen does not own. The unreached file's comment drops case 5 and ValuePair/DriverListViewModel accordingly.

The body stays the same. It checks the name for null, then strips every parenthesised part non-greedily, so "Ann Lee (Team 2)" becomes "Ann Lee". It trims the result and navigates to "screen-docs" with BUNDLE_KEY_DRIVER_ID and BUNDLE_KEY_DRIVER_NAME. A null receiver just returns. The id -1 placeholder row is handled in the adapter's view type, and it probably should not bind this click; that still needs a look. A test should pin the name cleanup, including several parentheses in one name, and the bundle keys passed on.